On the create to-do screen, the null-check messages for the screen's views still use the old view names: vb.remarkEt, vb.contentEt, vb.autoSave, vb.autoSaveOver, vb.deadlineRemove, vb.deadlineIv, vb.deadlineLine, vb.remindIv, vb.remindTv and vb.remindSelect. The same holds in the deadline picker's handler, which updates those views. These messages should use the new names given to these views: notesInput, titleInput, headerIcon, toolbarIcon, reminderIcon, dueIcon, separator, notesIcon, cancelLabel and saveLabel. Each view must keep one name in every place it is checked, so a failure report points to one view without ambiguity. What the screen does must not change.

Each time CreateToDoActivity reads a view from ActivityCreateToDoBinding into a local variable, it passes the view to Intrinsics.checkNotNullExpressionValue with a label such as "vb.remarkEt" or "vb.autoSaveOver". Today each label is the binding field name. The label only matters when the check fails, because it becomes part of the error report. The calls sit in the remark and content text watcher setup, the auto-save indicator show and hide steps, the deadline-clear handler and bindClickListeners.

The need is naming, not behaviour. These views now have other names: remark input is notesInput, content input is titleInput, autoSave is headerIcon, autoSaveOver is toolbarIcon, deadlineRemove is reminderIcon, deadlineIv is dueIcon, deadlineLine is separator, remindIv is notesIcon, remindTv is cancelLabel and remindSelect is saveLabel. The reports should use these names. Some of the pairings look surprising, for example remindSelect becoming saveLabel. I take them as the agreed names and keep them consistent. I don't read meaning into them.

An alternative would be to rename the binding fields themselves, then every accessor and label together. That means reworking the binding class and every caller, and it is a much larger change than asked for here. So I only change the label strings. The code keeps reading .remarkEt, .autoSave, .deadlineRemove and the rest. After this, the label and the accessor differ on purpose. Whether the fields should later be renamed to match still needs a look. The global search binding is getting field renames in the same effort, so a similar step for this binding is probably expected, but I won't assume it.

The main edge case is views that are checked in more than one place. autoSave is checked twice in the show step and again in the hide step, and all three must say headerIcon. autoSaveOver is checked in both the show step and the hide-over step, as toolbarIcon. deadlineRemove is checked in bindClickListeners, in the deadline-clear handler and in DeadlinePickerListener, and every one must say reminderIcon. DeadlinePickerListener also checks deadlineIv, deadlineLine, remindIv, remindTv and remindSelect when a deadline is chosen. The clear handler checks the same views, so its labels must match. I'll search the whole project for each old label string so no copy keeps the old name.

Nothing else may move. The visibility changes stay the same: VISIBLE or GONE in the show and hide steps, and INVISIBLE for deadlineIv in the picker, which keeps its space. The loadImage call with resource 2131230845 stays, and so do the 2500 ms and 1000 ms postDelayed delays. autoSaveEnabled is still reset only in the hide-over step, and the remark warning at 10000 characters, shown only while the field has focus, is untouched. The due label formatting in the picker is left alone.

Testing is narrow. The risk is a label that was missed or mistyped. A test could replace the binding with one where a view is missing and check that the thrown exception's message names the new label. For example, clearing the deadline with a null deadlineRemove should probably report reminderIcon, and the picker path should report the same name. A simpler safety net is a source check that none of the old "vb.deadlineRemove"-style strings remain in either file. The usual screen flows (type a title, set and clear a deadline, see the auto-save icons) should behave exactly as before.